Each screen that asks for STORAGE permission gets its explanation from a different helper in a different package. These are AlbumExplainer, PermissionExplainers, and ExplainCallbacks. Saving an avatar from the set details screen should use the same shared permission-explanation source as the other screens, while keeping an explanation specific to this screen.

Today AvatarSaveTarget starts saving once the download completes. It requests the "STORAGE" permission through PermissionUtils, passes AlbumExplainer.albumExplainCase from the permission package as the explain step, and routes the result to AvatarSaveCallback. The other call sites each pull their explainer from their own class, so there is no single place that owns these explanations. I am moving every call site onto PermissionExplainer in app.listener, and this class takes the avatar-set entry, storageExplainAvatarSet. I keep a separate entry for this screen rather than folding it into the generic storageExplain. The original code had a distinct case for the album save, and the other screens keep their own variants too (make, writing).

Only the import and the explain argument change here. The permission name, the callback and the request call stay the same. Beyond this file, I probably need to check that storageExplainAvatarSet exists with the type explain() expects and says what albumExplainCase said. I should also check whether the old AlbumExplainer still has any users before dropping it. A test should confirm that denying and then granting permission still reaches AvatarSaveCallback with the downloaded file.